In the password recovery flow, the SMS code screen can be opened without a sent date or an EHR id. The decision repository's page and save calls still require both as non-null, so these requests cannot be made in that case. Both calls should accept a missing date or EHR id and pass it along unchanged.

Right now getDecisionPage and the save method in DecisionRepositoryImpl take documentDate as DateModel and ehrId as EhrId, both non-null. The DecisionRepository interface matches that, even though fetchDecisions already takes DateModel? and EhrId?. PasswordRecoverySmsCodeViewModel is where the values come from. Its factory leaves a missing id as null instead of wrapping it in EhrId, and sentDate comes straight from the arguments. So the view model's sentDate and ehrId have to become nullable, and the repository must accept those nulls. Nobody should substitute a placeholder value upstream.

I am making both parameters nullable in the interface and in the implementation, so they line up with fetchDecisions. The save path builds its request in a callable that takes contact before pageRef. I am using PasswordRecoveryRequestCallable there in place of SaveDecisionCallable. Its constructor probably needs to accept the nullable date and id too, which I still need to confirm. A test should cover a save with a null date and a null EHR id and check that the request reaches passwordRecoveryApi without throwing.